The listener that clears and reloads the surah list in the verse list screen is written against opaque short names. It implements a raw, untyped EventListener through a method called a(Object, …). Its calls are things like querySnapshot.d(), documentSnapshot.e(...) and i.p.c.h_2.e(...). Nobody can tell what it does without guessing. It should read like ordinary Firestore and Kotlin-runtime code, with a typed listener callback, while keeping the same behaviour. That makes it maintainable and consistent with the sibling listeners being cleaned up alongside it.

Today the class implements a raw EventListener and overrides a(Object obj, FirebaseFirestoreException). It casts obj to QuerySnapshot, checks that the fragment is non-null, clears fragment.surahs, and walks querySnapshot.d(). On each document it calls e(Surah.class), and on a non-null result it sets the id from d(). It also has an index-overflow guard through i.k.i_2.g(). These names say nothing, and they only line up with the real API by position.

I want the listener typed as EventListener<QuerySnapshot>, with the callback named onEvent and taking a QuerySnapshot. The body then uses getDocuments(), toObject(Surah.class) and getId(). The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the overflow throw moves to CollectionsKt.throwIndexOverflow(). That means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the redundant (QuerySnapshot) cast and the unused companion local, because rewriting control flow is not the goal here. I leave the loop, the index bookkeeping, the clear() call and the null-snapshot branch untouched so behaviour stays identical. The firebaseFirestoreException argument is still ignored, so an error event only clears the list, as it does now.

The sibling listeners need the same treatment: SurahQueryListener, SurahLoadListener, SurahUpdateSuccessListener and UserAuthListener. For SurahQueryListener and SurahUpdateSuccessListener, ListVerseJuzFragment.Companion2 also becomes Companion, so that fragment's declaration needs checking. A test should feed a snapshot with a few documents and confirm three things: surahs is cleared first, each surah gets its document id, and a null snapshot leaves surahs empty.